Several methods in PresentCore end by copying the value held in a result reference into a local variable, only to pass that variable straight to `of(...)` and return it. The temporaries add noise and make these tail sections harder to scan, and they are written differently from one method to the next. Tidy the endings of these methods so each returns the wrapped reference value directly, with no change in behaviour.

Each affected method, including the ones handling accept-present, send-present, pending count, pending list and present metadata, builds a listener with `makeListener(...)` and an `LGSetRefOnApply` that fills a reference. It may call `recv(optResponse.get())` on it, then reads the reference. The read goes into a `final` local such as `result` or `result_resp`, and the next statement is `return of(result)`. The local is used nowhere else. It carries no extra meaning, because the type is already spelled out in the generic parameter of the reference, so it is redundant. The naming also drifts (`result` in some places, `result_resp` in the metadata method), and one method has a blank line between the assignment and the return.

I inline the `get()` call into the `of(...)` argument in each place. A broader refactor is possible, such as pulling the listener-and-return pattern into a shared helper, but that would touch signatures and type tokens. The goal here is readability without risk. Inlining keeps evaluation order identical: `get()` runs after `recv`, exactly as before. Whatever `of` does with a null reference value (for example, when no response was received and `recv` was skipped), it behaves the same. No callers change because signatures stay the same. Existing tests for these methods should keep passing unchanged. A test would pin down that the returned value wraps the parsed response set by the listener, and that the path where no response arrives behaves as before.